The project-descriptor loading code relies on coroutine and flow helpers with opaque names like Ed.a, Eb and C9.b. Nobody reading it can tell what they do, such as whether module loads run concurrently or which dispatcher they use. I want this file, and the collectors that feed it, to use the standard kotlinx.coroutines flow API. Loading behaviour must stay the same: modules load concurrently off the calling thread and collect into the same map.

Today the loader builds the module stream by wrapping moduleNames with one Ed.a overload and passing the result to another Ed.a overload together with a lambda that calls loadModule per key. It then hands the resulting Eb through yet another Ed.a together with C9.b() before collecting into MapCollector. From the shapes I read these as a list-to-flow conversion, a merging flat-map, a flowOn and the IO dispatcher. loadModule itself wraps a FeedDownloadContext in Ed.a, which reads as the flow builder taking a suspending collector block. None of that is legible, so the intent stays hidden.

I'll map each call to its standard equivalent: moduleNames.asFlow().flatMapMerge { ... } in loadModules, flow(FeedDownloadContext(...)) in loadModule, and flowOn(Dispatchers.IO) before collect. The return types become Flow<ToolboxEntry>. flatMapMerge is still experimental, so loadModules needs @OptIn(ExperimentalCoroutinesApi::class). I'm choosing flatMapMerge over flatMapConcat because the existing code appears to merge, and serialising downloads would change behaviour. The default concurrency limit applies, and I should confirm the old helper behaved the same way.

Other code has to move with this. MapCollector must implement FlowCollector and override emit instead of b. FeedDownloadContext is probably used as the flow block, so it likely needs to conform to the FlowCollector receiver signature, and I should check it. A test should load several modules and assert that the map holds every entry keyed by entry.key. It should also check that a failure in one module still reaches the existing try handling.